After a spoken utterance is written to a file and re-encoded, the playback timer uses a wrong length, because a MIME-type value ends up where a duration in seconds belongs. Playback timing should use the encoded file's actual length so timers fire at the right moment.

In the utterance-completed handler of SpeechFileListener, playbackLength is set from the result of AudioEncoder.encodeAudioFile(task.filePath, filePath), and the nearby comment says this value feeds the timer arithmetic below as seconds. At present it reads the result's mimeType field. That is a content-type descriptor, not a duration, so the timers built from it run on a meaningless number. Whether this even compiles depends on how playbackLength and mimeType are declared, which still needs a look. The encoder result also carries a weight field, which is probably the numeric length I want. I'll read that instead of working a duration out separately, because the encoder already produces it alongside the encoded file.

I need to confirm that weight's type fits playbackLength and that its units are seconds. If it is milliseconds or a byte count, the arithmetic below will be off by a scale factor. I should also check any other callers of encodeAudioFile that make the same mistake. A test should encode a clip of known length and assert that playbackLength matches it in seconds, so the timer fires near the clip's end.